The view binding class for the add-growth-record popup calls ButterKnife helpers by single-letter names: Utils.a, Utils.b, and a listener override named a. The same pattern appears in the other fragment binding classes. These names don't say what each call does. They also don't match the real ButterKnife API, where the helpers are findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener declares doClick. As a result the bindings are hard to read, and they may not compile or override correctly against the library. The goal is for the binding to use the standard ButterKnife names while binding the same views and click handlers as today.

Right now the constructor of BabyGRAddFragment_ViewBinding binds pft, the three EditTexts and the three TextViews through Utils.b, which takes a source, an id, a description and a class. It fetches the commit button and the date label through Utils.a with three arguments. It casts the date view to TextView through a four-argument Utils.a that takes a view instead of the source. Each click listener overrides a(View) on DebouncingOnClickListener. Two different methods share the name a and tell each other apart only by their arguments, which makes the code hard to follow. The comment about "c_2.b while the button lookups use c_2.a" in DictInterpretFragment_ViewBinding is the same confusion. In ButterKnife these are findRequiredView, findRequiredViewAsType, castView and doClick. If the project links against the real library, the short names probably don't resolve. In that case the anonymous listeners would not override the abstract doClick.

The fix is to rename the calls, not to rewrite the logic. The call that looks up a typed view from source becomes findRequiredViewAsType. The three-argument view lookup becomes findRequiredView. The cast of the already-fetched date view becomes castView. Each listener's override becomes doClick. I keep the structure as it is. The commit button stays a plain View stored in both target.btnCommit and commitView. The date view is looked up once and then cast for tvDate. Both are needed so that unbind can still clear their listeners. I keep the ids and description strings exactly as they are, because ButterKnife uses the description in its error messages. I considered writing findViewById calls by hand. I rejected that because it would drop the required-view checks and the debounce behaviour, and the sibling bindings already follow the library pattern.

The same renaming has to happen in BabyGrowthRecordFragment_ViewBinding, DictInterpretFragment_ViewBinding and EPubXSearchFragment_ViewBinding. In DictInterpretFragment_ViewBinding the imports of butterknife.c.b_2 and butterknife.c.c_2 must change to butterknife.internal.DebouncingOnClickListener and Utils. I still need to check this file's imports and the other bindings for any leftover short names.

A test should inflate the add layout and construct the binding. It should assert that each field is non-null and has the expected type. It should check that a click on btn_gr_add_commit calls onCommitClick and a click on tv_gr_date calls onDatePickerClick. It should also confirm that tvDate is the same instance as the click view, and that after unbind those listeners no longer fire.